In the loop that writes JSON records into spreadsheet rows, the row and column variables have vague numbered names that say nothing about their role. That makes the export code harder to read and maintain. They should have descriptive names, and the generated output must not change.

Inside the loop over `jsonArray`, the code creates a row at `i + 1` on `sheet1` and keeps a running column index. For each key whose lowercased name does not contain "id", it creates a cell, writes the value or "-" when `DataValidation.isNullString` reports it empty, and sets a width of 7500. The row and column are held in `row1` and `col1`. Those names read like one of a numbered series and hide that this is the data row under the header. I'll rename them to `dataRow` and `dataCol`.

This is a rename only, so each use has to change together: the `createRow` result, the `createCell(dataCol++)` call, and the `setColumnWidth` argument. Both variables are local to the loop body, so nothing outside it needs to change. A test should confirm the workbook output is identical before and after: the same cell positions, values, "-" placeholders and column widths.

One thing I'm not fixing here: `setColumnWidth` is called after the post-increment, so it receives the next column's index rather than the one just written. Changing that would alter output, so it belongs in a separate change.